Thumbnail loading in AVItem crashes when the asset file exists but cannot be decoded as an image, for example because it is corrupt or in an unsupported format. Such files should fall back to loading through AssetUtil via the URI path, as missing files already do, instead of throwing. Separately, the asset's duration from the media metadata is not being stored correctly in the asset info.

In the thumbnail path, BitmapFactory.decodeFileDescriptor returns null when the data is not decodable. The code passes that result straight to Bitmap.createScaledBitmap and then calls sourceBitmap.sameAs, so a null probably throws a NullPointerException. The try only catches FileNotFoundException, so the existing fallback — checking bitmap.get() for null and loading through AssetUtil.getBitmap(mUri.getPath()) — is never reached. I'll guard the scale-and-recycle block with a null check on sourceBitmap. bitmap then stays empty and the fallback runs. This is better than catching a broader exception, because it reuses the fallback the code already has and keeps the handling narrow. I'll also update the comment, since it says only FileNotFoundException leads to the fallback.

For the duration, the code calls setValue on mAssetInfo.fileDuration, which mutates the existing Time object. That is probably a shared or default instance, or it may be null. I'll assign a fresh Time.valueOf(duration) instead.

A test should pin down two things. An undecodable file yields the AssetUtil bitmap without throwing. Each item also gets its own duration value that is independent of other items.